In the lock screen tests, the helpers that tap or type inside a dialog always act on the most recently shown dialog. When a loading spinner or another dialog appears on top of the one being driven, the helpers hit the wrong dialog and the test fails or fails to find the view. The helpers should act on whichever showing dialog actually contains the requested text or view.

Today tapInDialog(String), tapInDialog(int) and typeInDialog(int, String) all take ShadowDialog.getLatestDialog(). That works only while the dialog we care about is the newest one. Once a loading spinner is shown above it, the latest dialog is the spinner. Then clickable finds no matching text, or findViewById returns null, which gives a null pointer error in the id-based helpers. The text variant at least asserts that some dialog exists, but it still checks the wrong one.

I'll add one private helper that walks ShadowDialog.getShownDialogs() from the end toward the start. It skips dialogs that are no longer isShowing and returns the first that passes a predicate. For text the predicate is withText on the decor view being non-null; for ids it is findViewById being non-null. Walking from the end keeps the "topmost wins" behaviour when several dialogs match. If none match, it throws an AssertionError, which keeps a clear failure in place of the old assertNotNull.

A test should pin down two cases. With a spinner dialog shown above a dialog holding a button, tapping by text and by id should reach the lower dialog. A dismissed dialog that matches should be ignored.